The app-open loader's parameter and the manager field it feeds are called "showDelaySeconds". They actually set a window after the last foreground start within which a finished load may auto-show, not a delay before showing. The misleading name should become accurate so callers pass the right value.

Today loadAd takes showDelaySeconds and writes it into manager.showDelaySeconds before requestLoad. In the manager's load callback, the ad shows at once only if the time since lastStartTime is under that many seconds times 1000, and the value is then reset to 0. So nothing is ever delayed. The number is an upper bound on how late a load may finish and still auto-show. Someone reading "delay" could pass a large value expecting to wait, and would instead widen the window. I'm renaming it to showWithinSeconds in the adapter parameter, the package-private field, and the comments that say "delay". Behaviour stays the same: the comparison is strict, the reset to 0 still stops later auto-shows, and the isAdAvailable shortcut is untouched.

Because the field is package-private and set directly, every reference has to move together. The interface declaring loadAd and its other implementations probably need the same rename, which still needs a look. I'm doing similar naming cleanups in the other ad classes alongside, also with no logic change. A test should pin down that a load finishing inside the window shows and one finishing after it waits.